The privacy/agreement screen and the HTTP setup call the networking and lifecycle libraries through short, unclear names such as p.n, request.d, f_2, h_2.c and e_2.h. The request path "api/getPolicy" is hardcoded, and the success code 200 is a bare literal. Nobody can tell what these calls do without digging. Code that reads like normal RxHttp and RxLife usage is wanted, with the endpoint and success code taken from shared definitions. The screen's behaviour stays the same. This matters because the code has to be readable before anyone can maintain or extend it.

Today loadPolicy builds a request with p.n on a literal path and adds the umengid parameter through request.d. It then casts to r to call b(PolicyModel.class), attaches a lifecycle binding through h_2.c(this), casts the result to f_2, and subscribes with a. The response check compares code against the literal 200. Only the showLoading text and the DisposableObserver body tell me the intent. The HTTP config has the same problem: p.m, p.p, e_2.h, e_2.j and l.f.e.a. From the way they are called I read them as init, setDebug, setCache, setExcludeCacheKeys and a cookie store.

I plan to use the readable RxHttp API. RxHttp.postForm with ApiConfig.getPolicy takes the place of the literal path, and I expect that constant to resolve to the same path; that needs a check. request.add sets the parameter, asClass(PolicyModel.class) sets the return type, and .to(RxLife.toMain(this)) gives a typed ObservableLife that I subscribe to directly, so the casts go away. I assume postForm matches the method p.n picked before. If it does not, the server may reject the request, so I need to confirm it. The success test switches to PolicyModel.SUCCESSCODE, which should equal 200 so the behaviour is unchanged. The observer body stays as it is, including the dismissLoadingDialog call in both onNext and onComplete, which runs twice on success as the comment notes.

Other things have to change with this. ApiConfig needs a getPolicy constant, PolicyModel needs SUCCESSCODE, and the RxHttp classes must be on the build path. The generated RxHttp and RxHttpFormParam classes also have to exist. A test should check that the request is a form POST to the same path with umengid set to the package name. It should also check that a response with code 200 and a non-empty privContent loads the server text, while any other response falls back to the local text.